The Robolectric game tests each repeat the same scaffolding. They look up which layer is current, read the dialog the menu layer shows, continue a level past its opening pages, and play the first level to its end. PremiumAndAdsTest carries a long inline loop for this, and SharingTest and BattleTest keep their own copies of the layer and dialog lookups. When the scene structure or the way a level is played changes, every copy has to be fixed. The tests should share one implementation of these steps, so that each test reads as the scenario it checks.

In thePremiumRestartOfAWonLevelLeadsToThePremiumPageWhileNotBought, the test taps LevelBadge.MENU_CONTINUE_LEVEL. It then taps Close or Next NavButtons, up to 20 times, until SharingTest.layer reports "SoloGameLayer". After that it plays the first level frame by frame, for at most 9000 iterations. On each frame it looks for the BallSprite on a GridCell whose index plus one matches the player's result counter, taps it, and waits about 1500 ms for the ball's way to the formula. It advances the main Looper by BaseGameActivity.FRAME_MILLIS and sleeps 1 ms. At the end it casts the current child to MenuActionHandler and checks that the selection is LEVEL_SUCCESS_WITH_UNLOCKED_NEXT_LEVEL.

None of this is specific to premium behaviour. A test about challenge rounds needs the same steps, and the layer and dialog casts are duplicated in SharingTest and BattleTest. I plan to put them in one place, ChallengeRoundTest. It gets current(start), which returns the current child's simple class name. It also gets dialog(start), which returns the MenuActionHandler selection, along with continueLevel(start) and playFirstLevel(start). This test then calls continueLevel and playFirstLevel and asserts against dialog(start). Keeping them as static helpers on a test class matches how SharingTest already exposes mainMenu, tapItem and tapButton, so I avoid adding a separate utility class for now.

Moving the code means this file no longer needs Looper, SystemClock, Duration, ArrayList, BaseGameActivity or Shadows, so those imports go. The GameResources root and the BaseGame player lookup leave this test as well. playFirstLevel has to keep the original bounds: the 9000-frame cap, the 1500 ms wait after each tap, and the matching on getResultCounter. If it did not, a level that never finishes could loop forever, or a level that finishes too early could pass for the wrong reason. continueLevel has to keep the limit of 20 page dismissals, so a page without Next or Close cannot hang the test.

In SharingTest I remove layer() and point its callers at ChallengeRoundTest.current. The CONFIRMATION_RATING_GAME check switches to ChallengeRoundTest.dialog. In BattleTest, layer() and dialog() delegate to the shared helpers. Because dialog now returns Object instead of LabelProvider, BattleTest's dialog() return type widens to match. Its assertEquals calls compare by equality, so they probably still work, but any BattleTest code that uses the LabelProvider type should be checked.

This is a refactor, so the same assertions should hold. The premium test must still reach LEVEL_SUCCESS_WITH_UNLOCKED_NEXT_LEVEL, then find PREMIUM_RESTART_BUTTON and lead to the premium page. SharingTest's credits and rating flows and BattleTest's assertions should pass unchanged.